The main list and grid adapters are harder to read than they should be. Both cast each list item to `MainListModel` even though the data list already holds that type. The click callback interface declares parameter names that don't match what hosts actually receive. Code also uses a bare `1` for the drawing note type and a few cryptic local names. I'd like this tidied so the code says what it means, with no change in behaviour.

Right now `bind` in the list adapter does `dataList[position] as MainListModel`, and the grid adapter does the same. The `BaseAdapter` code that fills `dataList` operates directly on `MainListModel` fields like `_id`, `type`, `date` and `tag`, so the list is probably already typed as that model and the cast is redundant. Once I drop the cast, the `MainListModel` import in the list adapter goes unused and can go too. `MainAdapterClickable` declares `onAdapterClick(type, position, title, noteText)` and `onLongClick(view, position, isClicked, clickCount)`. Callers actually pass id, type, color and password, and view, id, pinned flag and type. So I'll rename the parameters to match while keeping the types and order.

The other cleanups are small. The long-click lambda's `it0` becomes `longClickedView`. `weSearchForEm` becomes `taggedNotes`. The `type == 1` check for cached drawing images becomes `NoteTypes.DRAW`, which probably equals 1; I need to confirm that. Nothing should behave differently. Existing tests covering tap and long-press routing, and image-cache invalidation for edited drawings, should still pass unchanged.